The account screen's header card shows the generic provider icon in its accent badge. It should show the storefront icon, so the header reads as a shop or business entry and matches the rest of the app. Separately, the "حجوزاتي" (my bookings) tab row on the same screen must keep working while the lambda class behind its tabs is merged with the shared lazy-row content class. Tab selection should still be driven by the screen's existing state.

Today the header row draws UiComponents.IconBadge with BookingUiSupport.providerIcon(), in AppColors.accent, at sizes 52 and 26. The fix is to pass the storefront icon from BookingUiSupport instead and leave the colour, sizes and flags unchanged. The spacer and the weighted column that follow stay as they are, so the layout does not shift.

Further down, under the "حجوزاتي" heading, the tab row's content is built as a TabRowContent over mutableState with kind 0. It is built once while the composer slot is empty, stored with e0, then reused, since it depends only on mutableState. The shared LazyRowContent already serves as a kind-dispatched lambda elsewhere: the home filter callers build it as LazyRowContent(filterState, 5). So I want the account screen to construct LazyRowContent(mutableState, 0) in the same slot and keep the caching logic as it is. The comment naming the class that receives the state has to follow the rename. This only works if LazyRowContent's kind 0 branch does exactly what TabRowContent's kind 0 did. I need to check that before relying on it, and probably retire TabRowContent afterwards once no other caller uses it.

A test should show two things. The account header renders the storefront icon in the accent badge. The bookings tab row still reads and updates mutableState when a tab is tapped. A check that the home filter's kind 5 behaviour is untouched would also guard against the two kinds being crossed inside the merged class.